Module services are looked up through a separate ServiceLocator helper, even though these modules already route through ARouter and its Autowired injectors. HomeFragment and many other classes, including repositories, observers and generated injectors, therefore depend on an extra locator. Service lookups should go through the same routing framework everywhere, so the extra dependency can be dropped and lookups behave consistently across modules.

In HomeFragment, NotificationModuleService is fetched through ServiceLocator.getService in two places. One registers a CheckoutCallback for non-guest accounts, and the other is updateMessageBadge, which reads unread counters to build the badge. ARouter's launcher can resolve a provider by its interface with ARouter.getInstance().navigation(Class), which is the lookup its generated Autowired injectors normally use. I'll switch both call sites to that call. I'll keep the casts and the guest-mode check as they are and swap the ServiceLocator import for the ARouter one. I'm not adding a local wrapper, because that would only recreate the indirection I'm removing.

The same swap has to happen elsewhere so the locator can go entirely. That means the csm repositories' getService methods, LogoutObserver, and the $$ARouter$$Autowired injectors that fetch SerializationService. One edge case: navigation returns null when no provider is registered. That would fail at registerListener or in the badge update, so the service implementations probably need to be registered as ARouter providers, and I still need to check that. A test should confirm that the notification listener is registered only outside guest mode and that the badge still shows the same sum once the service resolves through ARouter.